The printed catalogues offers fragment still overrides the old getter-style hooks for its offer tab, tracking page and tracking parameters. The shared offer-list base now expects nullable properties, so this fragment needs to follow, or it breaks the build and loses its page tracking.

Right now OfferPrintedCataloguesFragment overrides getOfferType() to return OfferTab.PRINTED and getPageView() to return OfferTrackingEvents2.catalogueOffers. It also overrides getTrackingParams() to return viewModel.getTrackingData(). The sibling fragments (printed, campaign, personal, local, member) are all moving to override val offerTab and trackingPage, typed OfferTab? and TrackingPage?, and all but member, whose trackingParams is already a non-null Map<String, String> property, also move to override val trackingParams typed Map<String, String>?. So the base probably declares these as open nullable properties now. Its name getOfferType also differs from the getOfferTab the others used, which is one more reason to line it up with the shared property name.

I'll use the same three properties with the same types, and back each with a custom get() rather than an initializer. This matters most for trackingParams. The KDoc says it relies on the view model set up by initViewModel2 in onAttach, so an initializer would read the view model when the fragment is constructed, before it exists. A getter keeps that read deferred. A test should check that offerTab is PRINTED, that trackingPage is catalogueOffers, and that trackingParams returns the view model's data once the fragment is attached.